Across the generated accessor classes, many delegating getters store the main object's result in a throwaway local (temp1, res, result, cu) and then return it on the next line. This is noise that makes the many near-identical methods harder to read and review. Clean these up so each getter simply returns the delegated call's result, with no change in behaviour.

In the Ident_AST accessors, GetTo_ident_STIdent_ST, GetParent, GetOf_DBSelect_hostvarDBSelect and GetGlobalModifiedByStatementImpactingGlobals all follow the same pattern. Each casts getMainObject() to _model_Ident_AST and returns null if that is null. Otherwise it calls the same-named method on the model object, assigns the result to temp1 and returns temp1. The local adds nothing: it has the same declared type as the method's return type, so there is no widening or conversion and no side effect between the assignment and the return. Returning the call directly is semantically identical.

I keep the early null return and the cast exactly as they are, since callers probably rely on null meaning "no main object". The same cleanup applies to the PackageObj, Expr and Handler accessors and to CUCoreDataFlowSolver.removeFromCuWorklist. In the methods that return int, the -1 sentinel and the call's return type both stay unchanged.

I am not folding these methods into a shared helper, even though they are near-duplicates. That would be a larger structural change, and this is only a readability pass. No new test is needed beyond the existing ones still passing. If I add one, it should pin down that each getter returns null, or -1 for the int getters, when there is no main object, and otherwise returns the model's result.